Both mixtape feed loaders fall back to a retry when fetching a page fails. The retried page is handed back by storing it in a field on the loader, and the caller then reads that field. This hidden hand-off is hard to follow. It also keeps the last parsed page attached to the loader after it is no longer needed. I want the retried document to go straight back to whoever asked for it, with no leftover loader state. Retry behaviour must stay exactly the same: the two budgets, the mobile-host fallback, and null once the budgets are used up.

Right now `retryFetch` returns nothing. It sets `retriedDocument` to null, then tries a refetch: first against the same URL while `primaryRetryCount` is below `retryLimit`, then against the mobile host while `fallbackRetryCount` is below `retryLimit`. Each result is stored in the field. `fetchDocument` catches any exception, calls `retryFetch(url)`, and returns `retriedDocument`. Because `fetchDocument` is itself called from inside `retryFetch`, the retries nest. The result only reaches the caller because every level writes the same field and then reads it back. That works, but the flow is invisible from the signatures, and the field keeps a `Document` alive after the load.

I'm having `retryFetch` return the `Document` directly. The first branch returns `fetchDocument(url)`. The two fallback branches return the fetch of the rewritten mobile URL, for the `http://indy` case and the `www` case. When neither budget is left, it returns null. That null matches today's behaviour, where the field was reset to null before any attempt. I could keep the field and simply read it more carefully, but the value is only ever consumed right after the call, so returning it is the natural shape. The counters remain instance fields on purpose, since the doc comment says they are never reset. I'm extending that comment to describe the return value.

`FeaturedMixtapeFeedLoader` has the same pattern, including the null-document branch. It gets the same treatment so both loaders stay consistent. A test should check a few things. It should allow at most 2 * `retryLimit` retries, with the first `retryLimit` going to the original URL. It should check both URL rewrites to the mobile host and a null result once the budgets are exhausted. It should also confirm that a successful retry at any depth reaches the caller.